For bookstore (2C) logins, the bought-books shelf can be narrowed by a search word, but it cannot yet be narrowed by the store's own classifications, such as 文學小說. Reloading the shelf should fetch the borrowed history again and keep the chosen classification applied, not fall back to the full list. Separately, the library tab check assumes the subjects always arrive before the shelf is drawn. It should also accept the case where the newest-books shelf, 最新上架, appears first because the subjects load later.

Today the bookstore shelf test logs in through `loginTaaze` with `login_type` set to 2C. It types "machines" into `toolbar_edit_text_2c` and checks that only the first title remains, and that is the end of what it covers. Nothing exercises a classification filter or the reload path. So I want the test to pin down three things. First, after clearing the word with `cancel_button_2c`, choosing "文學小說" through the existing `choose` helper leaves exactly `titles.drop(1)`. Second, tapping `right_side_button` triggers at least one more request ending in `/TaazeViewer/BorrowedHistory`, which I measure as a count before and after rather than an absolute number, since earlier steps already issued some. Third, once the list is shown again the filtered titles are still exactly `titles.drop(1)`. I wait with `until` on both the new request and `list(main).isShown`, so the assertion does not race the reload. The test name changes to say it covers word, classification and reload.

The classification list and the reload wiring live in other files. I still need to check that the classification chosen before a reload survives the reload, and that clearing the search word really restores the unfiltered set before the classification is applied.

The library assertion currently demands "全部主題 - 程式入門" and "給初學者" content together, which only holds if NCU's subjects land before the shelf is drawn. When the subjects come later, the first "全部主題 - " shelf is the newest-books one, "最新上架", holding "海港的四季". I keep the four category names as a hard requirement. I find the first text starting with "全部主題 - " and accept either pairing, the subject shelf with its book or the newest-books shelf with its book. I don't accept a shelf title without its matching book.